The confirmation dialog always centres its message text. That reads well for short prompts, but longer messages, such as a warning that runs over several lines, become hard to read when every line is centred. Callers should be able to ask for a message laid out from the start of the line, while all existing dialogs keep centring by default.

ConfirmDialog builds its views in its creation path. There it looks up R.id.dialog_message, sets messageText on it and wires the two buttons. Whatever gravity the layout gives the message is what every caller gets, and nothing exposes another option. I want a per-instance opt-in rather than a layout change, because existing short prompts should keep their centred look. The setting has to be recorded before the views exist, since callers configure the dialog before showing it. So I store a boolean, alternateStyle, and apply it when the message view is set up. In that case I set Gravity.START | Gravity.CENTER_VERTICAL. START rather than LEFT keeps right-to-left locales correct, and CENTER_VERTICAL keeps the text vertically placed as before.

The public setter, setAlternateStyle, takes no argument and can only turn the style on, which is all callers need. It only has an effect if called before the dialog is first shown, because the gravity is applied once, during view setup, and a later call leaves an already built dialog as it is. The default stays false, so untouched callers are unaffected. A test should check that the message view's gravity includes START after the setter is used and that a default dialog does not get START applied.